In the video list, a row whose duration is non-numeric or zero keeps showing whatever progress label its recycled view last displayed. That can show another video's watched percentage on the wrong item. Such rows should show no progress label.

The adapter computes rate as Integer.parseInt(playedTime) * 100 / Integer.parseInt(duration) and sets tv_rate's text inside a try block. When duration is empty, non-numeric or zero, parsing or the division throws. The catch only prints the stack trace, so tv_rate keeps the text and visibility from whatever item the recycled view last bound. The fix is to hide tv_rate in the catch, which mirrors how the view should look when no valid rate exists. I could validate the inputs before dividing instead. But the catch already covers every failure path, including a bad playedTime, so hiding the label there is the smallest complete change.

A negative result still matches no branch, so that case can keep a stale label. I'm not widening scope to fix it here. I'll update the comment to say the catch now hides tv_rate. A test should bind a row that has a valid rate, then rebind it with duration "0" or "abc", and check that tv_rate is GONE. The success branches probably set the visibility back, but that needs a look.